On the mass screen, typing on the keypad is unreliable. When keys are tapped quickly, digits can be lost or land in the wrong place, and the cursor can end up in the wrong spot. The converted result can also lag behind or miss what is in the field. Separately, when the cursor sits just before the last character, a decimal separator can be wrongly accepted or rejected because the number after the cursor is ignored. Every tap should apply in order against the current text, the result should match the field, and the separator rule should hold at every cursor position.

The key-insert routine in MassFragment starts a coroutine on Dispatchers.Default. That coroutine reads binding.edtFrom's text and selectionStart and builds the formatted new text. Only then does it switch to Dispatchers.Main to apply the edit and the separator check. updateResultDisplay works the same way: it reads and checks the field on a background thread and hops to Main only to set tvTo or show the toast. So view state is read off the UI thread, and the read is split from the write by a dispatch. With two quick taps, both coroutines can capture the same old text and cursor, and the second write then overwrites the first. I'm fairly sure this is where the dropped digits and stray cursor positions come from.

The simplest fix that keeps the current structure is to launch on Dispatchers.Main.immediate. A tap handler already runs on the main thread, so the body executes synchronously and in tap order, with no gap between reading the text and writing it back. The inner withContext calls also become Main.immediate, which turns them into plain continuations. I keep them for now so the code's shape stays the same. I prefer this to a Mutex around the background work or to a snapshot-and-retry scheme. The work is only string formatting and a BigDecimal conversion, which is cheap enough to run on the main thread. The same pattern exists in DataFragment, AreaFragment and VolumeFragment, and the other converter fragments probably share it and need the same treatment. VolumeFragment's comment about reading before switching threads must be updated to match.

There is also an off-by-one. The next group after the cursor is looked up only when cursorPosition is less than the text length minus 1. With the cursor directly before the final character, that character is skipped, so the separator check in the else branch doesn't see the digits to the right. The bound should be strictly less than the length. When the cursor is exactly at the end, nothing follows it, and the lookup should still be skipped.

A test should fire several digit taps in quick succession and assert that all of them appear, in order, with the cursor after the last one. It should insert a decimal separator with the cursor just before the last character of a number that already has one, and confirm the rule holds. It should also cover the cursor at the very end, and an empty field, where tvTo is cleared without a toast.